The favourite and offline database managers each expose their DAO under two names: a plain dao property and an alias (favoriteDao, offlineDao) that just returns it. Callers mix the two, which is confusing. We want one way to reach each DAO, used the same way everywhere.

FavoriteDBManager and OfflineDBManager each hold a `dao` built from the Room database. Each also has a getter alias, `favoriteDao` or `offlineDao`, that just returns `dao`. Some code already uses `dao`, for example the offline `getByVideoId` and `findByVideoId` calls in the data test. Other code uses the alias: the two playlist bottom dialogs, PlaylistSongsAdapter, ResponsiveListAdapter, and two lines in the test. Keeping both names invites drift and adds nothing, so I am removing the aliases and keeping `dao`. Keeping the aliases and dropping `dao` would mean renaming more call sites for no gain.

Because each alias returns the same instance, behaviour does not change. Once the aliases are gone, every call site has to move to `dao` or it will not compile. The App accessors, such as getAppOfflineDBManager and getOfflineDbManager, still need a look to confirm they return these managers. The test should still show that favourite and offline rows are found by video id through `dao`, including that `getOffline(id)` returns the same row as `getByVideoId`.